When I open an article from My Favourites that I favourited in an earlier session, tapping its favourite button adds it again instead of removing it. An article reached from the favourites list should count as favourited, so that one tap shows 已取消收藏.

Today the favourites screen's handler parses the reply with NewParser and hands the beans straight to SearchActivityNew.showNews. The article screen probably decides between add and remove by checking whether the nid is in the application's putongnids list. That list likely only holds nids favourited during the current run, so a favourite saved on the server in an earlier start looks new. I could ask the server from the article screen, but that costs a request on every open. The favourites list already holds the exact set, so once the news parses I collect each bean's getNid() and pass the list to MyApplication.getInstance().setPutongnids.

When msg.obj is null (the load failed), I leave the stored nids alone rather than clearing them. This replaces the session's list wholesale, which is fine because the server's list should be the complete set. A test should sign in, add a favourite through the server, open it from Myshouc, tap btn_fav and expect the toast 已取消收藏.